When a non-Home bottom tab is selected, the main-tab view event goes to Karte with an argument that does not say what it means. The flag should be passed as the IntegratedFb indicator it really is. Tab navigation should keep working as it does now.

In KarteScreenLogger, the Home tab sends its main-tab view event with the JSON of panel visibility and order. Every other tab calls KarteLoggingService.sendMainTabViewEvent(index, sendEvent = sendEvent). That parameter name only repeats the local variable, so a reader can't tell what the service does with it. The service's parameter is probably being renamed to showsIntegratedFb, which means this named argument has to change with it or the call will stop compiling. I keep the local sendEvent as it is and only rename the argument. The Home branch that passes JSON does not change.

Right after that, session.k(screen.route, NavigateToDestination(session)) starts the navigation. New deep-link option classes for the IntegratedFb and ChocoChallenge tabs wrap NavigateToDestination as a Function1. Because of this, the overload of k that the compiler picks for this call probably needs the explicit cast to (j4.d0_2) -> Unit. I still need to check that NavigateToDestination really has that shape.

The call order stays as it is: the event is sent and navigation starts before screenState changes, so the re-select-Home scroll check still reads the previous tab. A test should cover three things. A non-Home tab should send the event with the flag under its new meaning. Tapping Home should still pass the JSON. Tapping Home again while it is shown should still scroll it to the top.